The class that models a book entry inside a user's "my list" folders is named Bookmark2. That name hides its purpose and is easily confused with real reading-position bookmarks. Give it a name that says it is a my-list book. Every caller in the snapshot, sync and test code should use the new name, with behaviour unchanged.

In this snapshot class, the loader pulls the top-level folders with Folder.loadByParent and then the folder members with Bookmark2.findByList. The item builder casts each list element to Bookmark2 and matches the folder name against getCreated() ignoring case, skipping blanks. Its title becomes contentsId and its page becomes the mode. The class stores a my-list membership row, going through MyListRelDao over an AddressRecord. The "2" suffix and "bookmark" wording suggest something it is not. A pure rename is the cleanest fix. Adding a subclass or alias would leave two names for one concept.

The class file itself has to be renamed, along with its constructors and the static insert, update and replaceKey signatures. The sync code's new-instance calls, findByKeys calls and insert/update/replaceKey calls need the new name, and so do SyncTest's setup and the imports here. Local variable names such as bm and bookmark can stay. Remaining references elsewhere still need a grep. The existing sync test should pass once its setup uses the new name, which confirms no behaviour shifted.